The sticker feed fragment's callbacks and helper methods still use placeholder parameter names such as str, str2, z, i, i2 and isPackageInstalled2. Because of this, the code is hard to read and hard to review. You cannot tell which string is a pack id and which is a pack name, what the boolean in the report method means, or which integer is the request code. Please give these parameters and locals descriptive names that match their roles. Runtime behaviour must not change at all: the same intents, extras, request codes, stat events and branching.

This class is a fragment that loads sticker packs into a recycler view. It sends packs to WhatsApp through an ENABLE_STICKER_PACK intent and reports the result back through StatReporter. Its logic is fine. The problem is that almost every parameter name gives no hint of what it holds. In onStickerPackAdded and addStickerPackToWhatsApp, str and str2 are passed straight into the "sticker_pack_id" and "sticker_pack_name" extras, and str also goes to markPending and markPackAdded. Mixing those two up would be easy and silent. In onActivityResult, i is compared against 200 and i2 against 0. In reportAddResult, the boolean z chooses between "stickers_add_success" and "stickers_add_failed". onHiddenChanged checks z and returns early when it is true.

My plan is to name things after what the code already does with them. The pack methods get packId and packName, because the intent extras state their meaning. onActivityResult gets requestCode and resultCode, following the framework's own convention and the existing comments about request code 200 and RESULT_CANCELED. Its local str becomes reason, since it ends up holding either the validation_error text or "user_cancel" before it is passed to reportAddResult. reportAddResult itself gets success and reason. onHiddenChanged gets hidden, which fits the comment that the report fires only when the fragment is shown. The loader callback parameters become loadPos, errNo and errMsg. In the Play Store click handler, isPackageInstalled2 becomes isBusinessInstalled, because it is checked against businessPackageName. launchPlayStore's str becomes url, since it is handed to Uri.parse.

I considered a broader cleanup, such as pulling 200 and the intent extra keys into constants, or rewriting the stickerRemoteData null-check chain. I'm not doing that here. The request is readability without behaviour risk, and renames within method scope are the smallest change that delivers it. Constants would be a reasonable follow-up, but they touch more code than this task needs.

I need to watch for shadowing. The anonymous StickerLoadCallback sits inside a method that already has a parameter named httpLoadPos, which is why the inner one was called httpLoadPos2. Calling the inner one loadPos avoids colliding with the outer name while staying meaningful. The callback body reads stickerRemoteData, recyclerView and the loader's page fields, and that must stay true after the rename. The reason local must keep its "" initial value so the rejected-with-no-message path still reports an empty reason. The toast branch under intent != null must stay as it is. onStickerPackAdded must still call markPackAdded even when the activity is finishing.

The overridden methods are onHiddenChanged, onActivityResult, onStickerPackAdded and the callback interface methods. Parameter names don't affect override resolution in Java, so no other file needs to change. The @Override annotations stay, and the compiler will confirm the signatures still match. Every rename is local to its method, so callers elsewhere don't care. I'll still check that nothing in this class reads the old names from an enclosing scope.

Tests should pin the observable behaviour, not the names. A result of request code 200 with a non-zero result code should set pending to true and report success with an empty reason. A zero result code with a null intent should report failure with "user_cancel". A returned intent carrying validation_error should report failure with that text. Passing packId and packName through onStickerPackAdded should put them under the correct extras. The install-check branch should open the developer page, the WhatsApp page, the business page, or nothing, depending on which apps are installed.